When the upcoming trips list fails to load, the user gets no feedback. A non-200 response or a network failure only hides the spinner and leaves an empty screen, so the user can't tell whether there are no trips or something went wrong. Show a visible error in both cases, including the HTTP status for server errors.

Right now the Retrofit callback in FragmentUpcoming hides spin_kit and then branches on response.code(). Only a 200 builds an UpcomingAdapterActivity from the body. Any other status just reassigns the status variable and does nothing else, and onFailure only prints the throwable and hides the spinner. In both error cases the list has no adapter, and nothing tells the user why. The comments in the code even say so.

I'll use a Toast with mContext, since it's the lightest option and needs no layout changes. An inline empty-state view would also work, but that means touching the layout and keeping its visibility in sync across the branches. For a non-200 the message includes the status code to help diagnosis. For onFailure it asks the user to check their connection. I use LENGTH_LONG so there's time to read it. The println stays. I also rewrite the two comments so they describe the new behaviour.

One edge case: the callback may fire after the fragment has detached. mContext is probably a stored reference and worth checking. A test should confirm that a 500 response and a simulated IOException each produce the right toast text and that a 200 produces none.